In the workflow conversation fragments, refreshing workflows for a selected day can show the wrong list. If the user picks another date while a fetch for an earlier date is still in flight, the stale result can replace the list for the newly selected day. The screen should only show workflows that belong to the date currently selected, and should request and store data for the date the refresh started with.

Right now refreshWorkflows reads the fields selectedYear, selectedMonth and selectedDay several times. It reads them once to build the Calendar passed to WorkFlowManager.getWorkflows, and again when it calls WorkFlowDaoHelper.syncWorkflows. It then always calls refreashAdapterWorkFlows with the merged result. The network call probably runs off the main thread while the date picker updates these fields. The fields can therefore change partway through a refresh. The request could go out for one day, sync into the database under another, and then be shown even though the user has moved on.

I plan to copy the three fields into final locals at the start and use those for both the fetch and the sync, so each refresh is consistent with itself. After syncing, I compare the locals against the current fields and only update the adapter when they still match. Otherwise a newer refresh owns the display. I'm not cancelling the older request. Letting it finish still syncs its own day's data correctly, and only the display is skipped. The fields become volatile so the background read sees the latest selection. FlowNCalendarConversationFragment has the same method, so it needs the same change. A test should start a refresh, change the selected date before the fetch returns, and check that the adapter is not updated. It should also check that syncWorkflows received the original date.